The English Javadoc and field comments in the erstudio model classes, View_Relationship_Display among them, have become noise. They restate the obvious: everything is a String defaulting to "", setters store input as given, id fields are kept as text. They make these plain data holders harder to scan. Strip that commentary so the classes read as bare data holders, with no change to fields, defaults, accessors or serialization.

View_Relationship_Display is a plain holder. Every field is a private String initialised to "", serialVersionUID is 1L, and it extends AbstractModel. The comments on it describe only that. The class comment says getters return "" until a setter stores something else. The others say ids are compared as text, positions and flags are raw strings, inter_Model_View_Rel_Disp_ID is not checked against the view ids, the cxName and cyName accessors keep a lower-case first letter, and the user id and timestamp are unformatted. None of this is enforced or used anywhere, and the same wording is copied across the sibling models (CheckConstraints, Symmetric_Layout, Graph_Geometry, Hierarchical_Layout, Attribute). I'm removing the comments in all of them together rather than rewording them one class at a time. Rewording would keep a maintenance burden for text that only restates the field declarations.

The risk is touching anything other than comments. I have to leave every field name, initial value, accessor name and serialVersionUID exactly as they are. That matters most for the odd accessor names like getcxName, because callers and bean introspection depend on the current spelling. Existing non-English comments, such as the one in CheckConstraints, stay where they are. Since behaviour doesn't change, the useful test is a compile plus the existing tests. A check that a fresh View_Relationship_Display still returns "" from its getters and keeps serialVersionUID at 1L would pin that down.